The test driver lets tests reach the app's screens but gives them no way to reach the player's notification. Its song name and its play, pause, next, previous and close buttons need to be read and tapped the way a user would in the status bar, so that this behaviour can be tested.

The test driver App already covers the screens: it starts the app, taps views, taps list rows and reads TextView text by id. The player's notification is separate. MusicService posts it with startForeground, and its RemoteViews only become views when something inflates them. Tests need those views, and a tap on a button has to do what the status bar would do, which is send the PendingIntent attached to that button.

My plan is a small helper that takes the last foreground notification from Robolectric's shadow of the service obtained through Device.service. It inflates contentView against the application context using RemoteViews.apply with a click handler. That handler sends the pendingIntent and returns true. A CanceledException becomes an AssertionError so the test fails loudly. Calling the helper again after each tap re-reads the latest notification, which matters once the song changes.

Existing helpers such as text and tap then work on the result. A test should check the shown song name, that each button controls playback, that close stops the service, and that the art and the body bring the home screen forward.